In the slideshow pager adapter for the videos list, local variables inside the refresh loop and the page-building method are named with the "m" prefix, for example mTitle and mImage. That prefix is the convention for fields such as mItems, mViews and mDefaultIcon. Readers can mistake these throwaway locals for adapter state, or wonder whether a field is being shadowed. The locals should be named plainly so the code follows the member-prefix convention, with no change in behaviour.

The adapter walks mViews when refreshing. For each saved view that is not null, it looks up the article_title TextView and the slideshow_image ImageView, sets the title from mItems, and asks DataManager to load the thumbnail with mDefaultIcon as the fallback. The method that builds a page does the same lookups. It also applies mUneTitleColor, mUneTitleTypeface and mUneTitleSize to the title and sets right gravity when mIsRtl is true. In both places the looked-up views go into locals named mTitle and mImage. Those names are indistinguishable from the real fields around them, so at a glance it looks as if the adapter keeps a single title and image as state. It does not.

I will rename the locals to title and image in both spots and leave every call, argument and condition alone. I am not turning them into fields, because each page has its own views and a shared field would be wrong for a pager holding several pages. I am also not inlining the lookups, because the page-building method calls several setters on the same TextView. The rename is purely lexical and stays inside method scope. I should still check that no field or parameter already named title or image exists in the class, since a clash would shadow it.

No other file should need to change. Behaviour should be identical. A test, if anyone wants one, would only confirm that a page still shows the item title in the configured colour, typeface and size, uses right gravity under RTL, and loads the thumbnail with the default icon.